When the settings map or the authed device list passed to the scene edit call is null or malformed, the error is only logged. The scene edit still goes ahead with null values. The call should instead fail cleanly and report the failure to the JS callback, so the caller knows the parameters were rejected.

Right now the method builds `settingsJsonObject` from `nativeSettingsMap.toString()`, possibly unwraps a "NativeMap" key, and then builds `authedDidsJsonArray` from `nativeAuthedDidsArray.toString()`. A null "setting" or "authed" entry makes this throw. Both catch blocks, for `JSONException` and for generic `Exception`, only call `RnPluginLog.e` and then fall through. Execution therefore reaches `editSceneV2` with `settingsJsonObject` and/or `authedDidsJsonArray` still null. That hands the host bad input, and the caller gets no clear signal that its input was the problem.

The simplest fix is to invoke `callback` with `false` and a "params is invalid..." message in each catch, then return, so `editSceneV2` is never reached on a parse failure. I could instead pass the nulls through and let the host validate them, but it is not clear how the host handles nulls. Failing early here keeps the contract explicit. The comment above the parse should change to describe the new behaviour.

A test should cover three cases:
- a null settings map invokes the callback once with `false`, and `editSceneV2` is not called;
- a null authed array does the same;
- valid input still reaches `editSceneV2` as before.

I should also check that the callback is not invoked twice on any path.